The background trip uploader can stall: if a trip is queued just after the worker finds the queue empty, the worker still goes to sleep and the trip sits unsent until something else wakes it. New uploads should be picked up right away. Also, a failure while handling an upload error logs the wrong exception, which hides the real cause.

The loop calls isEmpty() at the top of each pass and, if the queue is empty, falls through to the synchronized block, logs "All files uploaded or upload interrupted. Going in wait" and calls wait(). The check happens outside the monitor. So a producer can enqueue and notify in the gap between the check and wait(), and that notify is lost. The worker then sleeps with work in the queue. The wakeup probably comes from a notify in the enqueue path, which I still need to confirm. My fix is to keep the result of the top check in queueWasEmpty. Inside the monitor, I skip wait() when the queue was empty at the start but has items now, and let the loop go round again.

I don't want to just re-check isEmpty() before every wait. When the queue has items but the user must log in again or the network is down, the loop has to sleep with items still queued. An unconditional check would make it spin. Keying on queueWasEmpty keeps those pauses as they are.

In the same place, the inner catch logs e instead of ee, so I am fixing that.

A test should enqueue an item right after the empty check and show that it gets uploaded without a second notify. A second test should show that with no network and a non-empty queue, the thread still blocks.